The redirect-URL retrieval task uses single-letter parameter names, `e` for the episode and `cb` for the callback, and the callback interface also uses `e` for both an episode and a Throwable. Readers have to stop and work out what each one is. The names should say what they hold, without changing any behaviour.

Right now `EpisodeRedirectUrlCallback.onLoaded` takes `EpisodeEntry e`, and `onFailed` takes `Throwable e`. The same letter means two unrelated things in one small interface. The constructor takes `EpisodeEntry e` and `EpisodeRedirectUrlCallback cb` and assigns them to `mEpisode` and `callback`. I'm renaming the parameters to `episode` and `callback`. Since the new parameter has the same name as the `callback` field, the assignment has to use `this.callback` to avoid writing the parameter to itself. I could rename the field to `mCallback` to match `mEpisode`, but that touches every use of the field further down the file, which isn't needed for this cleanup.

Java parameter names are not part of a method signature, so implementers of `onLoaded` and callers of the constructor compile unchanged. Other files may still get the same renaming for consistency, but nothing forces it. `onFailed` keeps `e`, since for a Throwable that name is idiomatic. No test is needed beyond a build. The one thing to confirm is that the constructor still stores the callback, which `this.callback` guarantees.